OscImageItem no longer compiles against the reworked media core. Its base class now keeps its path in mPath rather than path, and MediaDetails calls the orientation helper getOrientation rather than formatOrientation. The OSC image item needs to build again and keep working: cache lookup, image requests and orientation details.

The media model classes now live in the core package. MediaObject keeps the item path in the protected field mPath, and the version counter is nextVersionNumber. MediaDetails renames its helpers, so formatOrientation becomes getOrientation and formatResolution becomes getResolution. OscImageItem still uses the old names in three places. getCacheEntry builds its cache key from path.toString(). requestImage passes path into OscImageCacheRequest. getDetails adds detail 14 through formatOrientation. All three now fail to compile.

I only rename these references. Behaviour stays as it is: the cache key is still the path string plus the preferences version, and detail 14 still comes from the orientation field. I considered calling getPath() instead of reading the field, but mPath is protected and OscVideoItem reads it directly, so I do the same. OscMediaItem, LocalImage and the other callers get the same renames. A quick test should show that the cache entry key and the image request path for an item match its Path, and that the details still include orientation under key 14.